The ad loader subclasses give their constructors different parameter names for the same six arguments, such as adConfig5, str, logTag, tag or codeIdOverride. These names often mislead. All loaders should use one consistent, meaningful set of names so the code is easier to read and maintain.

BaiduNativeAd3's constructor takes a BaseAdLoader2 called adParam and a PositionConfigItem called supplierConfig. It forwards both unchanged to BaseAdLoader's constructor, then builds a BaiduNativeManager from context and the inherited slotId. Other loaders name the same arguments in unrelated ways. Some of those names suggest a different meaning, for example a position id called logTag or a ViewState called rewardInfo. I want the convention source, item, listener, viewState, positionId everywhere. In this class that means renaming adParam to source and supplierConfig to item.

This is a rename of constructor parameters only. The call to super and the manager construction keep their argument order, and the manager still uses the inherited slotId field, not the parameter. Since Java calls are positional, callers are not affected. The one risk is a new parameter name shadowing a field the body uses. Here the body reads slotId, which is not a parameter name, so nothing changes. I still need to check the sibling loaders for the same issue, for example where a body reads positionId. Existing construction tests should pass unchanged.